The bottom makeup toolbar still talks to the old panel and host abstractions: the feature-panel lookup and its apply future, the busy-indicator host interface, the old unchecked-exception wrapper, the old activity lookup in the package utilities, and the top toolbar's old apply-changes call. The rest of the editor is moving to the editing-session panel model and the shared activity host, and the edit activity already resolves its panel that way. The toolbar should follow, so one panel abstraction drives apply, interactivity and busy feedback, and the retired APIs can go.

Today the toolbar asks the top toolbar for `getCurrentPanel()`, typed as `FeaturePanel`, and returns its `getApplyFuture()`. When there is no top toolbar or no panel, it returns `Futures.immediateCancelledFuture()`. Interactivity is checked the same way: it takes the current `FeaturePanel` and, if it is an `InteractivePanel`, returns `isInteractive()`. The launch path for the external activity casts the hosting activity to `BusyIndicatorHost` to show a busy indicator. It locates the target activity with `PackageUtils.findActivity`. Panel instantiation rethrows through `Unchecked.of`. The apply flow chains a callback on `toolBar.applyPanelChanges()`.

These call sites depend on types and methods the project is moving away from. The edit activity now gets its panel through `getFeaturePanel()` as an `EditingSessionPanel` and calls `notifyImageStateChanged` in `removePremiumState`, instead of using `EditPanel.onStateChanged`. Leaving the toolbar on the older path means two panel abstractions would have to stay alive side by side. So I'm switching this file to the same model. The top toolbar lookup becomes `getAttachedPanel()`, and the apply future comes from `prepareSession()`. The host cast becomes `ActivityHost`, the exception wrapper becomes `ExceptionUtils.wrap`, and the package lookup becomes `resolveActivityWithType`, which takes the same arguments. The toolbar's apply hook becomes `getBeautifierTask()`. I'm also dropping the `FeaturePanel`, `BusyIndicatorHost` and `Unchecked` imports.

I could keep the old methods as thin adapters over the new ones, but that would only postpone removing them and keep two names for one idea. A direct switch is cleaner. The `EditingSessionPanel` import is already present, so the toolbar fits the new model naturally. I'm also adding a small private `createBusyIndicator()`. It asks `getEditViewActivity()` for `showBusyIndicator()` and falls back to `BusyIndicatorHandle.NONE` when there is no edit activity. Callers then get a no-op handle rather than a null check or a cast. The existing launch path keeps its explicit `ActivityHost` cast with a delay and flags.

There are edge cases to watch. The null branches must stay exactly as they are. No top toolbar or no attached panel still yields a cancelled future, and the interactivity check still falls through when the panel is not an `InteractivePanel`. That `instanceof` only keeps working if the panels that implement `InteractivePanel` are also what `getAttachedPanel()` returns. I still need to check that. The `ActivityHost` cast still throws on a host that doesn't implement it, and `requireNonNull` still throws when the fragment is detached. That matches the comment, which I'm updating to name the new interface. I should also confirm that `prepareSession()` really is the future to wait on before export, and that it matches what `getApplyFuture()` used to signal. Otherwise apply could run before the panel has committed.

Beyond this file, the top toolbar needs `getAttachedPanel()` and `getBeautifierTask()`. `PackageUtils` needs `resolveActivityWithType`. `ExceptionUtils` needs `wrap`, and the hosting activities must implement `ActivityHost`. The edit activity is already being moved to `getFeaturePanel()` and `notifyImageStateChanged`, and other callers of the retired APIs probably need the same treatment.

Tests should pin down several behaviours. With an attached panel, the apply future is the panel's `prepareSession()` result. Without a top toolbar or an attached panel, it is cancelled. The interactivity check returns the panel's `isInteractive()` for an `InteractivePanel` and does not take that branch otherwise. The busy indicator helper returns `NONE` when no edit activity is available. Panel instantiation failures still surface as unchecked exceptions.